The app does not tell the licence server when it is opened or closed, and the main shell learns whether the licence is active only once, when it is first built. If the server's view of this device changes while the app is in the background, the shell keeps showing the old state until the process restarts. Each time the activity becomes visible or goes to the background, the app should report this, and the shell should then show whatever licence state the device holds.

Right now `MimeVexShell` sets `licenseActive` from `licenseStore.isActive()` inside `remember` and never reads it again. `appOpenPresence` already exists and takes a `Ref.LongRef` timestamp plus a `Context`, and its own comment says it syncs at most once a minute. It is private, though, and nothing in `MainActivity` calls it or `appClosePresence` from the lifecycle. So I make `appOpenPresence` internal and call the two functions from `onStart` and `onStop` on `lifecycleScope` with `Dispatchers.IO`. I keep the `LongRef` as a field on the activity so the one-minute throttle holds across start/stop cycles, though it probably resets when the activity is recreated.

To refresh the UI, I could pass a callback or a `MutableState` into the presence calls. A simpler way is a `mutableIntStateOf` counter on the activity that goes up after each call. The shell reads it through `LocalContext` and keys a `LaunchedEffect` on it, and that effect re-reads `licenseStore.isActive()`. The presence code then stays free of Compose. If the context is not a `MainActivity`, the key is null and the effect runs once, which matches today's behaviour. The counter is written from an IO thread, which snapshot state should tolerate, but it is worth keeping an eye on. The close call in `onStop` may also be cancelled if the activity is destroyed right after.

A test should check that after the activity starts and a presence call finishes, the shell's active/inactive display matches what `LicenseStore` holds.